The View extension named pixelToDp actually converts dp to pixels. Its doc comment says so, yet its name says the opposite. Every padding and item-decoration caller reads as if it were doing the wrong conversion. The helper should be named for what it does, so spacing code is readable and nobody is tempted to "fix" it wrongly.

The extension calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its own comment says this treats the argument as dp and returns pixels, so 10 at density 2.0 gives 20. The behaviour is right, but the function name and parameter name describe the inverse. In GridSpaceItemDecoration, view.pixelToDp(8f) reads as shrinking 8 px into dp, while the class doc promises an 8 dp gap. That mismatch is the whole problem. I'll rename the function to dpToPixel and its parameter to dp. I won't add a second, correctly named function alongside it, because keeping both would leave the misleading name in use.

Since the body stays the same, offsets don't change. Grid cells still get the same value on all four sides after toInt truncation. Every importer must switch over, including the other decorations and the item views' padding, or the build breaks. I still need to check the rest of the project for remaining references. A test could pin down that dpToPixel(8f) equals 8 times density.